Calling toDetailsWithoutSecret on CloudServiceProviderMapperImpl with no CloudServiceProvider but with backup details throws a NullPointerException. The method's guard returns null only when both inputs are null, so it clearly means to accept backup details on their own, yet it still reads the tenant id and other fields from the missing provider. The method should instead return a details object holding the backup information, with the provider-derived fields left unset. Callers that have only backup data can then use the mapper without special-casing or crashing.

Right now toDetailsWithoutSecret returns null only when both csc and backupDetails are null. If backupDetails is present, it builds a CloudServiceProviderDetailsWithoutSecret and copies the last-backup value into it. After that it unconditionally calls csc.getSettings() for TENANT_ID, then getListApplicationsWithoutSecret(csc, true) and getFilterUser(csc), and, when cacheInstance is non-null, cacheInstance.getPossibleActions(csc). So a null csc with non-null backupDetails passes the early guard and then fails on the settings lookup with a NullPointerException. The comments around it even say so.

My fix is to wrap those four provider-derived setters in a csc != null check, so the backup-only case returns the partly filled object. I could tighten the early guard to return null whenever csc is null, but that throws away backup data the guard was plainly written to keep. I could also null-check each call separately, but all four depend on csc, so one block is clearer. Any csc-dependent mappings earlier in the method probably already have their own null handling, since the backup-only path reaches this point without failing sooner. I'll still confirm that. The cacheInstance null check stays as it is inside the block. I'll also update both comments so they describe the new behaviour.

A test should call the method with a null csc and non-null backupDetails. It should check that there is no exception, that lastBackup is set, and that tenantId, applications, filterUser and possibleActions stay null. Another case should check that both inputs null still returns null. A third should check that with a real csc the four fields are still filled, both with and without a cacheInstance.